In the AWB statistic tool, the image window has three problems. First, the "Select Item" channel combo accepts typed text, so it can hold a value that is not one of the channels. Second, clicking the image picks a block by image pixels, but the picture is stretched to fill the window. After a resize the wrong block gets selected, and a small image can even divide by zero. Third, each click reloads a new image and never frees the old one, and closing the window leaks the last one as well. Clicks should pick the block under the pointer at any window size, and images should not pile up.

Right now mouseDown works out blockWidth and blockHeight as img.cols()/32 and img.rows()/32 in integer arithmetic, then divides e.x and e.y by them. The paint listener stretches the image to the shell, so click coordinates are in shell space, not image space. The two only agree when the window happens to be the same size as the image. If the image is under 32 pixels in either direction, the block size comes out as zero and the click divides by zero. My fix is to base the grid on showImageShell.getBounds(), dividing by 32.0 so the result is a double, and then cast the quotient to int. That way the bottom-right pixel falls in block 31 and no zero divisor can occur. I use the shell bounds rather than the canvas size because that is what the stretching in this tool is meant to follow.

The images leak because each click runs new Image(display, newFileName) and nothing disposes the Image already stored in the canvas data. I dispose the current data image just before replacing it. I also add a dispose listener on cvs so the image showing when the window closes is freed too. The paint listener reads the data on every paint, so nothing else keeps a reference to the old image.

The combo gets SWT.READ_ONLY so setText with a value that isn't in the list does nothing. AeStatistic has the same three problems, so I fix it the same way. A test should cover several things. Typing into the combo leaves it on "R". A click at the bottom-right corner selects a block. After the window is halved, a click in the middle hits the same block as before the resize, so clicking it again clears the selection.